The custom-module tests (QR codes, maps, surveys, locator, gallery, pulse and others) each sign alice in through their own helper, CustomDriver.signIn, and the conversation tests have yet another, ConversationTest.signIn. Two or more ways of doing the same login drift apart and hide which account and password a test uses. I want every test to log in through the one shared app driver, with the user and password stated in the test itself, so they all behave alike.

Today each QRTest case starts by calling CustomDriver.signIn() with no arguments, then opens an app:// link through CustomDriver.open and checks the resulting activity. Who gets signed in is decided inside that helper. ConversationFromListTest does the same job through ConversationTest.signIn("alice", "password1"), whose result it passes into ConversationTest.open. So there are at least two login paths for one scenario, and the QR tests never say whose account they use, even though they check things like the user's own code and a check-in. I will route every such test through AppDriver.logInUnopened("alice", "password1"). The account stays alice, now visible at the call site. I keep AppDriver rather than extending CustomDriver because the shared driver already serves other tests, for example AppDriver.visibleTexts and AppDriver.click.

Judging by its name, the new call probably logs in without leaving a screen open. The QR tests ignore its result, while ConversationFromListTest feeds it to ConversationTest.open, so I still need to confirm that it returns something that call accepts. CustomDriver.open stays as the way each test opens its link. I also need to check whether CustomDriver.signIn or ConversationTest.signIn has any remaining callers before retiring them. The tests themselves are the check: they should pass unchanged after the switch, which shows the shared login gives the same signed-in state, with the same user on the backend, as the old helpers did.